In StatsService, the local names in the operation-stats calculation do not match what they hold. `operationRanges` holds services returned by `getServices`, and `processedOperations` really holds the tested operations. Rename them so the code reads accurately and stays consistent with the stubbed count beside it. Behaviour must not change.

Right now the method calls `usage.getServices(to, team)` and stores the result in `operationRanges`, even though it is a list of services and has nothing to do with ranges. It then flattens those services' specifications, keeps the ones marked tested, keeps covered operations and dedupes by `operationKey`, and stores that in `processedOperations`. That value fills the tested slot of `OperationStats`, so "processed" is misleading, especially next to `stubbedOperations`, which follows the same pattern. I'll rename them to `latestServices` and `testedOperations`. That keeps the two counts symmetric and matches the comments that already talk about "tested". It fits the other renames in this change, `repoName`→`repoId` and `betweenDates`→`daysBetween`.

These are only local variables, so nothing outside the method is affected. The filtering, the dedup by `operationKey` and the argument order to `OperationStats` all stay as they are. Existing tests should pass unchanged. If there is no test that pins down an operation counted once across two services, and counted as both tested and stubbed, one would be worth adding.